When the album screen is rebuilt, for example after being detached and reattached, the tests cannot find its file-list pages any more. A rebuilt album view should still show its video, image and audio pages with the current files, and the tests need to reach those pages.

Today the shared test helper `page` looks up a pager page by the `android:switcher:` tag in the activity's support fragment manager and calls `getView()` on the result. That works for the camera's file list, where the pager's fragments live in the activity's manager. The album tab is different: its pager pages are the album fragment's own fragments, so they probably sit in that fragment's child manager. The lookup there returns null and the call throws.

I keep the activity lookup first so the camera tests behave as before. When it finds nothing, I look up the same tag in the child manager of whatever fragment fills `R.id.content`, which is the album fragment while the album tab is open. That is simpler than giving each test its own helper. A new album test should add a file, detach and reattach the album fragment, and check that the pages keep the old count until the main thread handles the new scan and then show the new file.